In the order status update screen, the fields that hold the currently chosen purchase order and supplier have misleading names. The PO field is called `polist`, which suggests a list when it holds one selected `order_po_list` entry. The supplier field is called `suplistADAPTER`, which reads like an adapter and is easy to confuse with the real `SUPLISTADAPTER` `ArrayAdapter` next to it. Anyone reading the zone confirm handlers or the spinner listeners has to stop and work out what these fields hold. The names should say that each one is the single item picked from its spinner. Behaviour must not change.

The activity keeps two fields that are overwritten whenever the user picks something. `polist`, typed `order_po_list`, is set from `SPIN_PO.getSelectedItem()` in all three zone confirm listeners and in the PO spinner's `onItemSelected`. From it the code reads `getName()` into `PONUMB`, `getId()` into `POYEAR`, and `getISSILK()`. `suplistADAPTER`, typed `SupPlierAdapTer`, is set from `SPIN_SUPPLIER.getSelectedItem()` in the supplier listener, and `SUPCODE` comes from its `getId()`. Both fields hold one selected element, yet their names say "list" and "adapter".

The supplier name is the worse of the two. The class already has `SUPLISTADAPTER`, an `ArrayAdapter<SupPlierAdapTer>`, and `supLIST`, the backing list. `suplistADAPTER` differs from `SUPLISTADAPTER` only by case, so a typo can swap one for the other. Because the types differ, the compiler would probably catch most slips, but a reader would not. I'll rename them to `selectedPO` and `selectedSupplier`, since each holds exactly the item the spinner currently has selected.

I thought about making them locals inside each listener, because every use assigns the field and then reads it right away. That would be a bigger change. Code elsewhere in the file, such as the `SubmitStatus` task or the methods that fill the spinners, may read these fields, and I'd have to check that first. A straight rename keeps each field's scope, lifetime and assignment order the same, so nothing can behave differently. I'm also leaving the odd class names `SupPlierAdapTer` and `order_po_list` alone, because renaming types would touch other files.

Every use must change together. For `selectedPO` that means the declaration, the three confirm handlers and the PO spinner listener. For `selectedSupplier` it means the declaration and the supplier spinner listener. Before finishing I'll search the whole file for any remaining `polist` or `suplistADAPTER`, for example in async task callbacks or in code that restores the stored `znepos` index. I'll also make sure nothing else in scope is already called `selectedPO` or `selectedSupplier`, so no name is shadowed. Since the fields are private, nothing outside the class can refer to them.

In the supplier listener there is a bare `selectedSupplier.getName()` call whose result is thrown away. It was already useless before the rename. I'll leave it as it is so this change stays a pure rename, and note it for cleanup later.

There is little new behaviour to test. The existing flows should still work. Choosing a PO should fill `PONUMB`, `POYEAR` and `ISSILK` and show `STATLAY`. Each zone confirm should send `SubmitStatus` with the right status code: "6" for ZF/ZSF in zone 1, "2" in zone 2 when `PPLOCK` is "1", and "3" in zone 3. Choosing a supplier should set `SUPCODE` and store the position under `znepos`. A successful compile, plus a quick manual run through the spinners and confirm buttons, should show the rename changed nothing.